The notes storage layer does not build against the Room and androidx.sqlite versions the project now uses. The `NoteDatabase_Impl` class, and likewise `TopRoleDatabase_Impl`, still call the SQL-execution and FTS-trigger helpers through objects the current libraries do not offer in that form. Repository code also passes note and room fields under old names that no longer match the entities and DAOs. The modules should compile again. The on-disk schema, the identity hash and the schema version must stay exactly as they are, so existing installs open without migration or data loss.

Today `NoteDatabase_Impl` builds its schema in `createAllTables` by calling `SQLite.execSQL(connection, …)` once per statement. That covers the four tables `local_rooms`, `local_notes`, `local_note_images` and `local_note_operations`, their indices, and the `room_master_table` bookkeeping row holding the identity hash `40680672f77e43d01901df0b46eca38d`. `dropAllTables` uses the same helper for the four `DROP TABLE IF EXISTS` statements, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` for this.

The cause is an API mismatch, not a logic bug. In the library versions we build against, SQL execution is an `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old object-qualified calls probably no longer resolve, so the class fails to compile. `TopRoleDatabase_Impl` has the same pattern and needs the same treatment: same imports swapped, same call style. Its delegate is at version 8 with its own hashes, and those stay untouched.

The fix keeps behaviour identical. Every statement becomes `connection.execSQL("…")` with its SQL text copied character for character. `onPreMigrate` calls `dropFtsSyncTriggers(connection)` directly. The imports switch to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I considered keeping a small local shim named like the old objects so call sites need not change. I rejected it because it would mask the real library surface and drift out of step the next time Room changes. Using the library's own entry points directly is simpler and matches what `TopRoleDatabase_Impl` will use.

The main edge case is accidental schema drift. The `RoomOpenDelegate` keeps version 1 and both hashes `40680672f77e43d01901df0b46eca38d` and `de020546d3110821e4f5b405b94bd424`. If any CREATE statement changed even slightly, `onValidateSchema` or the identity check would reject existing databases. So I am careful that only the call form changes, not the SQL. Statement order also matters here despite `IF NOT EXISTS`, so I keep it as is.

Other code has to follow. The `local_notes` columns are `pendingSnapshotBaseVersion`, `conflictSnapshotJson`, `lastSyncError` and `localUpdatedAt`. `LocalNoteRepository` still writes `baseRemoteVersion`, `remoteSnapshotJson`, `errorMessage` and `updatedAt`, so those named arguments need renaming to the entity's property names. `recoverInterruptedSyncs` takes `syncingState` and `pendingState`, not `fromSyncState` and `toSyncState`. `LocalRoomRepository` must pass `timestamp` to `updateLastActiveAt`. `NoteSyncSnapshotBuilder` must construct `PersistedNoteSyncSnapshot` with `requestId`, `noteId` and `baseVersion`. Any other caller of these entities or DAOs probably needs the same review, and I still need to search for remaining old names.

For tests, the most useful check opens a fresh `NoteDatabase` and confirms it creates all four tables and their indices. It should also confirm that `room_master_table` holds the unchanged identity hash. A second test should open a database file created before this change and verify it opens cleanly without a destructive fallback. That proves the schema really is identical. A migration-path test that exercises `onPreMigrate` would show `dropFtsSyncTriggers` resolves and runs. Finally, a repository round trip should prove the renamed fields land in the right columns: create a note, mark it syncing, then recover interrupted syncs.